In the group form, a field that starts with an initial text snaps back to that text each time the form is redrawn, and what the user typed is lost. The initial text should only fill the field when it first appears, and the user's edits should stay after that.

Right now the content lambda fetches the InputState from the composer. It builds a new one only when composer.rememberedValue() returns Composer.Companion.Empty. After that it checks initialText on every composition pass, and if the value is non-null and non-empty it writes it into the state. Each recomposition therefore overwrites whatever the user typed. Only a null or empty initialText leaves the remembered text alone. I want to record whether this pass built the state, which is already known from the remembered == empty comparison, and seed the text only in that case.

I am rejecting two other options. A check like "only seed if the text is empty" would refill the field when the user deliberately clears it. Keying the remembered state on initialText would throw away the state. One trade-off is that if initialText changes later, an existing field will not pick up the new value. A null or empty initialText on a new state leaves the text at the InputState default, which is probably empty. The comment needs to say this.

A test should check that the first composition shows initialText, and that typed text survives a forced recomposition with the same initialText.